The icons header at the top of the home page is built by hand inside IOSWidgetPreview as a single row of preview icons with the "total_icons" label and the count. Meanwhile the project already has a header body meant for this card, which lays the preview icons out in strips. The two can drift apart, and the home page does not match that header. I want the home page to render that shared header, still filling the width and still opening the icons page on tap, so there is one definition of the card.

Today IOSWidgetPreview remembers the result of previewIcons(context) as a plain List<Integer>. It then emits a padded column with the surfaceVariant background, rounded to 20, with a clickable that navigates to IconsPage.INSTANCE. Inside that column it places a row of 40-size preview images, the localized "total_icons" text, and either the icon count or "..." when iconCount is not above zero. ComposableLambda case 0 builds this same card from a MutableState of icons and a language string. So the header exists in two places, and the home page is the copy that does not follow the shared one.

I will have the home page delegate to case 0 and stop drawing the card itself. I am not patching the inline column, for example by splitting its one row into several. That would keep two versions of the card that could still drift apart. ComposableLambda's own comment warns that each case casts receiverA and receiverB to its own types, and a wrong cast only fails when the body is invoked. Case 0 casts receiverA to MutableState and receiverB to String. So the remembered preview list has to become a state object, via StateFactory.stateOf(previewIcons(context)), and not the bare list. Otherwise the home page would crash the first time it composes. In the same spirit I am tightening the local in case 0 to MutableState, and I am aligning its modifier, alignment, policy and node-factory types with the ones this file uses: IdentityModifier, BoxPolicy, ModifierUtils.materialize, currentLocalMap.

The outer node becomes a box with BoxPolicy.TOP_START and a modifier that is only fillMaxWidth plus the clickable to IconsPage. Background, corner radius and padding no longer come from the home page. I need to confirm that case 0 draws its own surface and padding, or the card will render bare. I also pass iconCount into the ComposableLambda constructor. I will check which constructor a four-argument call with a 0 in the second position selects, and that it really stores caseId 0 and the count. The case-7 constructor and the five-argument constructor are changing their receiverA type to ItemFunction, so the overloads must stay unambiguous.

For edge cases, I will check three things. First, that case 0 keeps the "..." placeholder while iconCount is zero or less, as the inline code did. Second, that it handles an empty preview list without leaving a gap. Third, that it tolerates a number of icons that does not fill a whole strip. The header still has to respect the language argument for the "total_icons" label. Other callers of ComposableLambda case 0 probably already pass a MutableState, but I will confirm that nothing passes a raw list.

A test should compose IOSWidgetPreview and check four things: that it does not throw a ClassCastException, that the header shows the localized total label and the count, or "..." at zero, that the preview icons are drawn, and that tapping the header calls navigate with IconsPage.INSTANCE. The wallpaper, KWGT and widget counts and the promo items below it must still navigate as before.